Screen code throughout the app converts dp to pixels through a helper class named DensityUtil2. The "2" suffix is unclear and suggests a second, competing density helper. The conversions should go through a single plainly named DensityUtil. That makes the helper easy to find and stops new code from picking the wrong one. Converted values and the layouts built from them must not change.

This activity calls DensityUtil2.dpToPx in two places. One sets the 2dp name padding on viewTitle. The other sizes the bottom Space footer, which is screen-wide and 20dp tall. Other views use the same class with both dpToPx and dp2px, among them PhotoTipView, CommonEventsActivity, HomeWorkOfferBaseItemView, FriendListItemView, ProfessionDoingCardFragment and ListPageLoader. The problem is the name alone: nothing about the math is wrong. So the cleanest fix is to point the import at unnamed.DensityUtil and switch each call site, keeping the same method names and arguments.

I could leave a DensityUtil2 that forwards to the new class, but that keeps the confusing name alive. Renaming everywhere at once is tidier. The cost is that I have to catch every import, including in files beyond the ones I edit first. A project-wide search for "DensityUtil2" should come back empty, or the build breaks. I still need to confirm that DensityUtil exposes both dpToPx and dp2px with the same signatures and rounding. Otherwise layouts such as the PhotoTipView avatar count could shift by a pixel. A check worth pinning down is that dpToPx(ctx, 20f) and dp2px(ctx, 87f) return the same integers as before at a 3x density.